The audio player screen's view binding does not build against the Butter Knife library. The class mixes library calls with helper and listener names that do not resolve: one-letter Utils methods and a debouncing click listener class under a name the library probably does not provide. Sibling binding classes for other screens have the same problem. I want this binding to use the library's real helpers and listener class, so that the player's fields are populated and its buttons still respond with the usual debounce. Without that the project will not compile and the player screen cannot run.

The binding constructor for the audio player looks up each view from the source and assigns it to a field on the target. Some lookups already go through Utils.findRequiredView, which is a real Butter Knife helper. Others go through Utils.e, which takes a source, an id, a description and a class, and Utils.b, which takes an already-found view, an id, a description and a class. Every click handler is an anonymous DebouncingClickListener that overrides doClick and forwards to a target method such as onClickMediaButton, onClickShuffleMode or onClickBackButton. The import pulls that listener from butterknife.internal.

The problem is that these names probably do not exist in the Butter Knife version this project depends on. Its internal package offers findRequiredView, findRequiredViewAsType, castView, and a listener class called DebouncingOnClickListener. Nothing named e, b or DebouncingClickListener lives there. Because the file uses both the real findRequiredView and the unresolvable names, it cannot compile. The argument shapes make the intended mapping clear. A call that takes a source plus a class is findRequiredViewAsType. A call that takes an already-found view plus a class is castView. The listener, which has a doClick override, is DebouncingOnClickListener.

I could write local shims named e and b, or a DebouncingClickListener subclass that wraps the library's listener. That would leave this file untouched, but it would bury the mismatch and give every binding class a second dialect to keep in sync. Calling the library directly is the smaller and more honest fix. The descriptions passed in, such as "field 'albumArtImageView'", stay exactly as they are, so the error text for a missing id does not change. I am only renaming the calls and the listener class. The order of lookups stays the same, and so does the reuse of the local view variable, which is assigned to viewMediaButton, viewShuffleModeButton and the other fields before the next lookup overwrites it. goPlaylistButton stays a plain View with no cast, and the prev, next and back buttons keep only their listener bindings.

The same pattern appears in the bindings for the media file browser, invitation settings, share tutorial and remote photo viewer page. Some of those import from butterknife.c rather than butterknife.internal, so their imports need correcting too. In the activity itself the @BindView annotations have no ids, so the annotation processor cannot know which view each field refers to. Each one needs the matching R.id, such as R.id.seekbar for seekBar and R.id.go_playlist_button for goPlaylistButton. The binding must keep using the same ids the activity declares. titleFadeView carries an id in the annotation, and I still need to check whether this binding assigns it anywhere outside the parts I am editing.

There are two edge cases. castView throws if the found view is not an ImageButton, and findRequiredViewAsType throws if the view is missing or has the wrong type. Both match the behaviour the descriptions were written for. DebouncingOnClickListener shares its debounce state across instances, so a quick tap on shuffle right after play is also dropped. The old name appears to have intended the same thing. unbind() probably clears these listeners by nulling the stored view fields, and it needs a look to confirm that no unresolved name remains there either.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test should inflate the player layout, bind it, and assert that titleText, seekBar, mediaButton and the other fields are non-null and of the right types. It should perform a click on each button and verify that the matching target method runs once. Two clicks posted back to back should invoke the handler only once.